SubscriptionManager gates every XMPP call on xmppManager.isAuthenticated2(). These calls cover subscribing to and unsubscribing from a contact's presence and joining or leaving a star/official-account room. The rest of the code base is moving to a single authentication check, isAuthenticated(), on the XMPP connection. The manager needs to use that same check so it agrees with the other managers and the service about whether the session is authenticated. Otherwise subscribe, join and leave requests can be skipped or sent on a different basis than messages and retries.

Right now each entry point in SubscriptionManager asks xmppManager.isAuthenticated2() before it sends anything. The presence-subscribe path reports an error through app.reportError and returns when that check fails. The unsubscribe path returns silently. The room methods check it before each sendStarSubscribe call: the thread-join method when leaving the previous currentThreadId and again before subscribing to the new thread's official account, and leaveRoom and leaveRoomIfCurrent before sending the leave. The name isAuthenticated2 is unclear. MessageRetryManager and IMServiceNew are being switched to isAuthenticated() in this same change, so keeping the old call here would leave this class out of step with the connection state everyone else trusts.

The fix is a plain rename of the call at each site to isAuthenticated(). I'm not changing any control flow. The null checks on xmppManager stay where they were, so the join method and the two leave methods keep guarding against a missing manager, and the first two methods still dereference it directly as before. The error text passed to reportError already says "isAuthenticated()", so it now matches the real call. I could wrap the check in a local helper, but a direct call is consistent with the other files and keeps the change minimal.

I still need to confirm that isAuthenticated() on XmppManager means the same thing isAuthenticated2() did, in particular whether it could be true before login completes. I also need to check whether any caller elsewhere still uses isAuthenticated2(), because if the old method goes away the build will say. A test should check that sendStarSubscribe is called on join and leave when authenticated and skipped when not. It should also confirm that currentThreadId is still cleared in leaveRoom even when the manager is not authenticated.